An ad-hoc cab request whose start time is midnight today should still show a Cancel button in the ad-hoc request history. Nothing checks this today, so a regression could quietly take away the user's ability to cancel a same-day request. It is a boundary case: a naive check against the current time treats midnight as already past. The wanted outcome is a test that guards this behaviour.

The fragment tests already drive the real flow: they reset the shared `FleetServer`, sign in through `CabSteps`, create requests, and open the history screen. The cancel button on each history row probably depends on comparing the request's `StartDateTime` with today, and midnight is the edge that matters. A comparison against the current instant would call a midnight-today request past and hide the button. A date-level comparison keeps it visible. I am only adding coverage, so the test has to pin the visible outcome, not any particular implementation.

I can't easily create a midnight-today request through the form, since it probably won't accept a past time. So I request one for tomorrow with `CabSteps.requestAdHoc`, then rewrite the stored row's `StartDateTime` in `FleetServer.shared().store.table("adhocRequests")`. The new value is `LocalDate.now().atStartOfDay()`, formatted as dd/MM/yyyy HH:mm:ss, which matches how the store appears to hold it. Then I open the history and assert that `btnCancel` in the first child of `adHocCabReqListView` is `View.VISIBLE`. This needs imports for `View` and `DateTimeFormatter`, and the existing `reset()` keeps the test isolated.